On devices older than Android 13, the web page push manager registers its broadcast receiver with no restriction on sender, so any installed app can deliver its intents to it. It should accept only broadcasts from our own app, as it already does on newer devices.

The constructor checks the SDK level. From TIRAMISU up it registers the receiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which sets no sender permission, so the receiver accepts intents matching intentFilter from other apps too. I want the older branch to behave like the newer one.

That flag does not exist on older platforms. Instead I'll use the four-argument overload with a broadcast permission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so only senders holding that permission get through. This matches what ContextCompat.registerReceiver does. Using ContextCompat for both branches would work too, but keeping the existing branch is the smaller edit. The permission must be declared as a signature permission and granted to the app, otherwise our own broadcasts stop arriving. AndroidX probably adds it to the merged manifest, but I still need to check the final manifest. A test on API below 33 should show that an intent from a foreign package is dropped while the app's own broadcasts still reach onReceive.